Some names in the bitmap utility class describe the wrong thing. The photo-saving method takes a parameter called `fileDir`, but it is the full path of the output file, not a directory. A comment currently has to explain this. The private helper `drawOnCanvas` draws nothing: it only works out where a source rectangle fits, centred, inside the canvas. The locals `aWidth` and `aHeight` say nothing about what they hold. These names invite misuse, such as passing a directory, and make the merge code hard to follow. They should say what the values are, and behaviour must stay exactly the same.

Today `mergeBitmapAsFile` takes `bg`, `bitmap`, a `File` named `fileDir`, `isDisplay` and a listener. It rejects a null or recycled background and a null path. Then, on a worker thread, it merges the two bitmaps and passes `fileDir.getAbsolutePath()` to `saveBitmapAsFile`. It checks that exactly that path exists, optionally broadcasts a media scan for it, and adds it to `imageOuts`. So the `File` is the output file itself. The only thing that says so is a comment at the top of the method, which a caller reading the signature will probably never see.

`mergeBitmap` calls `drawOnCanvas` for the background and again for the foreground. It reads the width and height of the first result into `aWidth` and `aHeight` and uses them for the final crop. The doc comment on `drawOnCanvas` shows that it only computes a rectangle. In its worked example, with a height rate of 2.0 against 1.78, it pads x by 60 and returns Rect(60, 0, 1020, 1920). That is a fit-centre placement, and the caller does the drawing with `canvas.drawBitmap`. The name suggests a side effect that does not happen.

The fix I want is renaming, not restructuring. `fileDir` becomes `outputFile`, which lets me drop the half of the comment that explained it and keep the note that `bg` and `bitmap` are recycled on both success and failure. `drawOnCanvas` becomes `getFitCenterRect`. `aWidth` and `aHeight` become `fitWidth` and `fitHeight`, which ties them to the fitted background rectangle they are read from.

I considered making the parameter a real directory and building the file name inside the method. That would change what every caller passes and would move naming decisions into a utility that does not own them, so I rejected it. Keeping the old names and adding more comments would also work, but it leaves the trap in the signature.

On edge cases: a Java parameter rename does not affect callers, because arguments are positional. `drawOnCanvas` is private, so only its two uses in `mergeBitmap` need updating. Nothing about control flow changes. The null check still produces "保存路径为空！". The existence check still throws an `IOException` carrying the absolute path. The scan broadcast still fires only when `isDisplay` is set. The crop still uses the background's fitted size, read before `bounds` and `des` are reused for the watermark. I need to confirm that no reflection or string lookup refers to the old method name, although that is unlikely for a private helper.

The same cleanup runs through the related camera and mosaic code, which also renames misleading locals and fields to match what they hold. In the camera activity, the ratio arrays become `windowShortSides` and `windowLongSides`, and the picture callback's parameter becomes `shotBitmap`. In the mosaic processor, the step count becomes `stepCount` and the loop counters become `step`, `row` and `column`. In the mosaic view, the last-point fields become `lastX` and `lastY`. I only need to keep these consistent with their own files and comments.

Because nothing should change in behaviour, a test should pin down the existing contract. For `getFitCenterRect`, given a source rectangle and a canvas size, the returned rectangle should match the worked example in its doc comment. `mergeBitmap` should return a bitmap whose size equals the fitted background size. `mergeBitmapAsFile`, given an output path, should write exactly that file, report that path through the listener and recycle both inputs. A null output file should fail with the same message as before.